After the select-member screen is recreated, for example on rotation or after the process is restored, the pager's pages come back from the fragment manager. The activity still points at old or missing fragments, so member selection and unit/job lists stop working. Restored pages must be used, and the selection they hold must be kept.

The adapter in Activity_SelectMember hands out its three pages through getItem and records them in membersList, unitsFragment, jobsFragment and selectedEmployees. When the FragmentManager restores pages after recreation, getItem is never called. Those fields then stay null or refer to instances that are no longer attached. The restored ShareMembersFragment also holds its own copy of the selection, which then drifts away from the activity's selectedEmployees.

I will override instantiateItem, which runs for both new and restored pages, and set the fields from whatever the superclass returns. For position 0, if the item is a ShareMembersFragment, I take it as membersList and use its getSelectedMembers() as the shared selectedEmployees, so the restored selection is kept. A UnitListFragment at position 1 becomes unitsFragment and any other becomes jobsFragment. I should check that getItem doesn't later overwrite selectedEmployees in a conflicting way. A test should rotate the screen with members selected and check that the selection, and the unit and job pages, still respond.